The preset screens need more from the database than it can give them today. A preset's frame and collage set-up pages must follow a single preset and its ordered list of targets as they change. The preset list must show a profile's presets sorted by name. We also need to find a profile's default preset, and look a preset up by its id when no vehicle is involved. Right now presets can only be reached through the vehicle they belong to, so these screens cannot be built.

Right now the preset DAO gets a camera preset only by joining it to vehicle_presets, as getPreset(userId, vehicleId, profileId) does. The other lookup, getPresetForVehicle, starts from a vehicle as well. The new frame and collage view models are built from a presetId and a profileId alone. They need a LiveData of that preset and a LiveData of its targets, so Room can push changes after the repository writes to the server and then to Room. For example, the new FrameDao update that sets useFrame on every target has to reach the screen without a manual reload.

I'll add plain queries keyed by preset id and profile id. getPresetById takes an explicit userId, for callers that already know the user. getPresetLiveData, getProfilePresets and getTargetsLiveData resolve the user with the subquery the DAO already uses, (SELECT id FROM users LIMIT 1). That keeps the view-model constructors free of user plumbing, and it probably assumes one signed-in user, as the existing query does. Targets come back ordered by position, because that is the order they are photographed in. The preset list comes back ordered by name, to match the collage-side listing. getDefaultPreset joins user_settings on defaultPreset, userId and profileId, and returns null when the settings name no preset. A correlated subquery would also work, but the join reads like the existing vehicle query.

For edge cases: a preset with no targets must give an empty list, not null. A profile with no default, or one whose default id points at a preset that is gone, must give null. Rows from another profile or another user must never leak in. Tests should pin down the ordering by position and by name, the profile filter, the null default, and that the LiveData queries fire again after activateFrameOnTargets updates the rows.